When the JVM's default locale uses a comma as its decimal separator (for example German or French), `formatAmountWithDot` in Utils writes amounts with a comma. The method's name and the fields it fills promise a dot. Output should always use a dot, whatever locale the host runs under.

Today `formatAmountWithDot` builds a pattern such as "0.00" for `decimalLength` 2 and passes it to `new DecimalFormat(msg)`. That constructor takes its symbols from the default locale. The dot in the pattern only marks where the decimal separator goes, so a German-locale JVM prints "12,34" in place of "12.34". The result then depends on where the code happens to be deployed. I fix the symbols instead of post-processing the string. Replacing commas in the output afterwards would be fragile. Setting the default locale globally would affect everything else in the process.

I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the `DecimalFormat` constructor. The root locale uses a dot and the usual minus sign. Rounding stays HALF_EVEN, as the comment already says. A test should set the default locale to something like `Locale.GERMANY`, format a value, assert that a dot appears, and restore the locale afterwards.